On the transfer screen, typing an amount larger than the available balance shows a warning, but the pay button stays enabled. Validation also lets an over-balance amount through. A malformed amount or balance can crash the screen when it is parsed as a number. An over-balance amount should always disable paying and warn the user.

Right now the text watcher on edPayAmount compares s.toString().toDouble() with amount.toDouble(). It toasts amount_tip and returns, but it leaves tvPay.isSelected as it was. So once the button is selected, the user can exceed the balance and still tap pay. doValidate only checks for a blank amount, the phone, and the note length, so it never enforces the balance. Both toDouble calls throw on input that isn't a number. That could be a lone "." while typing, or an unparsed amount.

I'll switch both sides to toDoubleOrNull. An unparsable entry counts as 0.0, and an unparsable balance counts as Double.MAX_VALUE, so a bad balance doesn't block everything. The watcher will also clear tvPay.isSelected. I'm putting the same comparison in doValidate, after the blank check, with a showToast-gated toast, so the submit path enforces it too and not only the watcher. I'll update the rules comment to match. Tests should pin these down: an amount just above the balance deselects tvPay and doValidate fails, an amount equal to the balance passes, and "." or a non-numeric balance don't crash.